The speed monitor in the studio package is still written against the old studio monitor API: a storage-based base class keyed by the old generated data-type and field ids. The rest of the studio wiring has moved to the newer event-handler pipeline and now refers to this class as SpeedUiUpdater. It also sends current speed through the record timer's stats manager instead of the speed emitter. It should work as an aggregating handler in the new pipeline and publish current, max and pace speed through the speed emitter.

Today SpeedMonitor extends StorageMonitor and picks its input with dataType() and field(), using the old DataType.SPEED and Field.SPEED ids. onStoreLast saves the value in the speed field and pushes it to studioManager.recordTimer.recordStatsManager. onStoreMax uses a local speed that shadows the field, so it only updates the emitter's max. onComplete sends the field as pace speed, which is 0f if no last value ever came in. The wiring elsewhere now imports this class under the alias SpeedUiUpdater, so it has to fit the newer handler base the other studio pieces use, the way ControlChainMonitor now extends MonitorSource.

I will rebase it on AggregatingEventHandler. The name will be "SpeedUiUpdater" to match how the wiring refers to it. pointName and valueName will come from SensorType.SPEED and FieldName.SPEED. The three callbacks map to aggregateLast, aggregateMax and onFinish. Current speed moves off recordStatsManager to speedDataEmitter.emitCurrentSpeed, so all three values go out through one emitter. aggregateMax no longer gets start and end. aggregateLast gets a shouldAggregate flag that I don't use yet, so that flag probably needs a second look.

This is a migration, so I'm keeping the body logic as it is. Null values are still skipped. The shadowed local in the max path still leaves the field alone. The comments now name onFinish. A test should check that a last value reaches emitCurrentSpeed and then emitPaceSpeed at finish. It should check that a max value reaches emitMaxSpeed without changing the pace value. And it should check that finishing with no last value emits 0f.